OEM info reads and writes in the COTA code still go through the app's own OemInfoManager helper. The shared base module now provides the same readOemInfo/writeOemInfo operations, and these callers should use that shared implementation. That way OEM info access has one implementation across modules instead of a duplicated app-local copy, and behaviour stays the same.

Right now GooglePaiCota's factory-COTA check first looks at the cached package name in the config. When that is empty, it calls OemInfoManager.readOemInfo with "VENDER_AND_COUNTRY_NAME_COTA_FACTORY", stores the result with config.setPackageName, and logs it. Other COTA classes do the same thing. VendorCotaDistributeManager reads "CHANNEL_IDENTIFIED_VC", and the half-reboot and direct-reboot installers write "OEMINFO_COTA_REBOOT_UPDATE_PATH". I want every one of these to go through OvmodeStateReader in com.hihonor.basemodule.utils, so the change here is just a new import and a new static call with the same key. The caching and logging around the call stay as they are.

The risk is a difference in behaviour between the two helpers. VendorCotaDistributeManager treats the "OEM_INFO_READ_FAILED" marker the same as having no VC. I still need to check whether OvmodeStateReader returns that same marker, or null, or an empty string when a read fails. In this file, a failure marker that is not empty would get cached as the package name. Once every caller has moved, I should see whether OemInfoManager can be deleted. A test should mock OvmodeStateReader and confirm that the empty-cache path reads the factory key once and caches the result.